Several small robustness problems in the chat screen need fixing. The download progress dialog is created once and kept forever, so after the chat is reopened in a new activity the dialog still belongs to the old, possibly finished one. When no host style config exists, the resource defaults are loaded but the views are never told the style changed. Picking an image can crash when the content query returns no cursor, and the cursor is not closed when empty. A failed send can try to reload history after the chat component is gone.

Today `openAttachment`, when no app matches the mime type, falls back to downloading and builds `ChatFragment.progressDialog` only if it is null. Because the field is static, a second chat activity reuses a dialog built against the first activity's context, which may already be destroyed. Showing it there is likely to fail or show in the wrong window. Clearing the field in an activity lifecycle callback would also work, but I would rather tie reuse to the activity directly. I tag the dialog with `setOwnerActivity` and rebuild it whenever `getOwnerActivity()` differs from `getActivity()`. That keeps reuse within one activity and also covers rotation. The javadoc on the field needs to describe the new rule.

In the fallback branch where no host config exists, `styleConfig` is built with `onStyleChanged` and filled by `loadFromResources`. Nothing runs `onStyleChanged` afterwards, so the views probably never pick up the loaded defaults. Calling `onStyleChanged.run()` right after loading fixes that.

In the image-picker path, `cursor.getCount()` is called without a null check. A content resolver query can return null, which crashes here. I treat a null cursor like an empty one and fall back to `imageFileUri.getPath()`. I also close a non-null empty cursor, which leaked before; whether the non-empty branch closes it still needs a look. In `onError`, any status other than -3 calls `loadHistory`. That callback can arrive after teardown, so I also require `chatComponent != null`; the listener notification and the `inputHelper` handling after it stay as they are.

Tests should pin down that a second activity gets a fresh progress dialog while the same activity reuses it. They should check that the style callback fires once on the resource-defaults path. They should also cover that a null cursor yields the URI path without crashing, and that an error with a null `chatComponent` skips the history reload.